The Action subclasses use wizard model types with meaningless single-letter names (h, j, a, q). That makes the wizard code hard to read and maintain. They should use descriptive type names: ModelCallbacks, Page, AbstractWizardModel and SingleFixedChoicePage. Behaviour must stay the same.

ActionCustomMessage overrides createWizardPages and onWizardEvent. Their signatures use the wizard model types h, j and a from co.dalbeto.libwizardpager.wizard.model. The bodies do nothing: createWizardPages returns null and onWizardEvent is empty. Nobody can tell from the names what h or j mean.

The library types now carry readable names, so the imports and both signatures change to ModelCallbacks, Page and AbstractWizardModel. AbstractWizardModel is written fully qualified, as the old a was. Action declares these methods as overrides, so its declarations and every subclass have to change together. That includes ActionCallerInfo, ActionFixedMessage, ActionAlarm (which extends this class), ActionCalendarEntries, ActionCurrentLocation, ActionNews and ActionSmsContent. ActionGreeting is the one that does real work: it builds a SingleFixedChoicePage and casts to Page. Method calls on these types, such as f(), e(), a() and b(), keep their short names, so I leave them alone. No logic changes. The real check is that everything compiles and ActionGreeting still reads the chosen greeting type from its wizard page.